The component factories, including ActivityBackedComponentFactory, still accept and hold their build context as BuildContext. The rest of the component code is moving to ComponentContext as the context type. The ComponentProvider entry points createComponent and createComponentWithData, and the locals that read host.collectionHelper.buildContext, should all use ComponentContext. Sibling factories and components change the same way, so the codebase keeps one context type. The factories' behaviour must not change.

Today ActivityBackedComponentFactory takes a BuildContext in both ComponentProvider overrides and passes it to a private buildComponent. buildComponent hands it to host.collectionHelper.createBuilder. It then twice reads host.collectionHelper.buildContext into BuildContext locals so it can get scopeComponent, which sets the owner key on the glimmer loading component and the progress component. The need here is a type rename, not a logic fix. The component layer is standardising on ComponentContext. PageComponentFactory, GroupComponentFactory and GroupsDiscoverSuggestionHScrollComponent move to it in the same change, and the @Override methods must match the interface, so this class has to follow.

I am changing only the declared types: the two override parameters, the buildComponent parameter, and the componentContext2 and componentContext3 locals. I could keep BuildContext locals through a cast or an adapter, but that keeps two types in use for one idea. Those locals also read collectionHelper.buildContext directly. That field is probably typed as ComponentContext in the same wider change, and I still need to confirm that, along with the signature of createBuilder. Control flow stays as it is. The null scopeComponent branch still adds the loading component with no owner key. A non-FetchResult3 argument to createComponentWithData still throws ClassCastException, and null still passes the cast. createComponent still builds from FetchResult3.create(). The comments say buildContext is assumed non-null, and that assumption does not change.

Other implementers of ComponentProvider and any callers that pass BuildContext will need the same update. The project-wide search is still to do. A test should check that createComponent and createComponentWithData return the same components as before, both with and without a scopeComponent, and that createComponentWithData still throws ClassCastException for a wrong argument type.